When several progress-bar notifications run at once, only one of them moves. Updates to the others get dropped because the throttle is shared by all notifications. Each notification should refresh its own progress at the usual interval, regardless of what the others are doing.

Right now updateProgress compares the current time against one static lastUpdateTime, and returns early if less than updateIntervalMs (1000 ms) has passed. Every notification writes to that single timestamp. So with two downloads running, an update for notification A resets the clock, and B's update within the next second is thrown away. Whichever id calls more often starves the rest. The throttle should be tracked per notificationId. We already keep builders in a Map keyed by id, so I'll keep a parallel Map<Integer, Long> of last update times in the same way.

The first update for an id has no entry yet, so I treat null as "never updated" and let it through. Otherwise a fresh notification could be suppressed, or unboxing null would throw. The timestamp is still recorded only after a successful notify, so if the builder is missing nothing is stored. Entries for ids that are finished or cancelled probably need removing wherever builders are cleaned up; I still need to check that. A test should interleave updates for two ids within one interval and confirm that both are posted, while a repeat on the same id inside the interval is skipped.